The recipe model's accessors are tangled, and the interface shared by full recipes and recipe snapshots is missing common properties. Calling setTitle actually writes the presentation text. Setting the title goes through setNotes, while the real notes setter is called setNotes2. Nutrition facts built during sync are never attached to the recipe. The accessors need to match the fields they name. Code that works against the shared item interface should be able to read and write title, presentation, category, main picture, rating, favorite and tried state on both recipe kinds. Today the editor and the sync converter can easily read or store the wrong field.

Right now FullRecipe.setTitle(String presentation) assigns the presentation field. The interface's setNotes(String title) writes the title field, and the actual notes setter is setNotes2. getDescription returns title, with a comment saying the description is backed by the title field. RecipeSnapshot has the same title/presentation/notes swap. Because ItemData declares setNotes, each implementation is forced to keep a method whose name does not match what it does. On top of that, the sync converter builds a NutritionFacts object from the incoming message but never stores it on the recipe, because FullRecipe has only a getDetails and no setter.

I want each accessor to match its field. setTitle should write title. setNotes should write notes, so setNotes2 goes away. The misleading setNotes should leave the ItemData interface. I'll add setPresentation, and I'll add a setDetails so SynchConverters can attach the nutrition object. I considered only renaming parameters, but that would keep the swapped behaviour in place. I also considered leaving the extra getters on the concrete classes. I'd rather widen ItemData with getCategoryId, getTitle, getPresentation, picture, rating, favorite and tried accessors, so callers can treat both recipe kinds the same way. Both FullRecipe and RecipeSnapshot then implement them over their existing fields.

Several callers have to move with this. RecipeEditorActivity.buildRecipe switches to setTitle, setNotes and setPresentation. The converter switches to setTried and isTried. I still need to check every other caller of setNotes, setTitle, setHasBeenTried and hasBeenTried, since their meaning or name changes underneath them. A test should build a recipe from a sync message and confirm that the title, presentation, notes and nutrition facts each land in the right field and survive the round trip back to the message.